The error tests for the WSDL-based state machine setup (unknown service, unknown port, unknown operation, and an SSM description missing an element) each use a try block that calls the factory, then calls fail(), then catches Exception and checks the message. This is verbose and repeats the same shape four times. It also buries what each test is about. I want each test to read as one statement: this call throws, and the message says this. The behaviour being checked must stay exactly as it is now.

Right now each of the four tests in WSDLSSMErrorsTest runs either SSMFactory.getFactoryFromWSDL or SSMHandler.generateSSM inside a try block. If the call returns normally, fail() marks the test as failed. Otherwise the catch passes the caught Exception, along with the expected fragment, to the expect helper, which probably uses assertTrue on the message. The try, fail, catch scaffolding takes more lines than the assertion itself. If a fifth case is added, it will be tempting to copy the block and forget the fail() call. That would let a silent success pass.

JUnit's assertThrows returns the thrown exception. So I can pass its result directly into expect, and each check becomes one expression. I keep Exception.class as the expected type and do not narrow it. The old catch accepted any Exception, and narrowing it would change what the tests accept. Since fail is no longer used, its static import goes and assertThrows is imported instead. assertTrue stays, probably because expect still relies on it. This needs a JUnit 4 version of 4.13 or later. The build file should be checked for that, and it may need a version bump.

The lambdas need some care. The ssm local variables in unknownOperation and ssmDescriptionLacksAnElement are assigned once, so they are effectively final and can be captured. The calls that build a new URL inside the lambda throw checked exceptions, but ThrowingRunnable's run declares Throwable, so this compiles. One subtle difference is that a MalformedURLException thrown from the URL constructor now happens inside assertThrows. Before, it happened inside the try block too, so the outcome is the same: it is caught, and the message check fails. The test methods keep their throws Exception clause. The expected message fragments stay exactly as they are. This is the thing the tests must keep pinning down.